The popup queue helper no longer compiles against the current shared modules. Several packages it imports have moved: the user session, the activity stack and the logger. The event reporting builder also has a different shape now. Because of this, the upgrade and teenager-mode popups cannot be built. The helper needs to follow the new APIs so both popups keep showing and the teenager-mode confirmation is still reported as an event.

Today PopupDisplayQueue imports UserSession from app.chat.session, ActivityStack from app.lifecycle.activity and Logger from app.chat.util. It reports events through EventTracker.Builder.create(AppContext.context) using withFlag, withOption and submit. In the shared code, EventTracker now has a nested Builder with a private constructor. The only entry point is a companion `type(EventType)`, and the chain methods are `flag`, `value(String)` and `send`, which logs type, value and flag. UserSession now lives in app.chat.user and ActivityStack in app.core.activity. The logger is now `LogUtils`. I alias it `as Logger` instead of rewriting every call site, though I still need to check that its debug/info/error names match what this file calls.

For the builder-as-params case, the ready builder only needs `.flag(true).send()`. The teenager-dialog confirm has no context-based builder any more, so it has to pick an event kind. EventType gains a TEENAGER_MODE entry, and I use that. The old `withOption(false)` becomes `value(false.toString())`, because value is a String. AppContext then has no use left here. A check should confirm that confirming the dialog logs TEENAGER_MODE with flag=true and value=false. It should also confirm that a queued builder is sent with its flag set to true.